The launcher's shared helpers expose their most-used accessors and fields under single-letter or otherwise meaningless names. This covers preferences such as the hidden-app list, stored password, orientation and gesture actions, as well as the app repository, the launcher action lookup and run calls, and the view-to-bitmap helper. Code in the home screen, settings screens, search menu and tests reads as a string of opaque calls, which makes reviewing the password and hidden-app logic error-prone. These accessors should have descriptive names that say what they return or do. Behaviour must stay exactly the same.

Throughout HomeActivity and its neighbours, calls like AppPreferences.getInstance().G(), .J(), .u(), LauncherServices.a(), LauncherActions.a(LauncherActions.b(...), ctx) and LauncherHelpers.k1(view) do real work but say nothing about it. The nearby comments have to explain them, for example the note that a group child is kept only if it isn't "listed in AppPreferences.getInstance().G()". updatePasswordState and the secure settings fragment both gate behaviour on J() being non-empty, and a reader has to remember that J() is the stored password. HomeKeyWatcher's receiver sits in a field called d and is read on both register and unregister paths.

The cause is just naming. The logic is fine, so I only rename. Going by how each is used, G() becomes getHiddenApps(), J() becomes getPassword(), and u() becomes getOrientation(). C() and B() in the secure settings become isPasswordHideEnabled() and isFingerprintHideEnabled(). D(key) becomes getGestureAction(key), and j(key, value) becomes putBoolean. LauncherServices.a() becomes appRepository(). On LauncherActions, b becomes find and a becomes run. k1 becomes drawToBitmap. HomeKeyWatcher.d becomes receiver. LauncherActionEntry's a field becomes type, and the recent-item a field becomes label.

I could also rename everything else that is still cryptic here: LauncherServices.c(), AppEntry.a(), AppPreferences.a(int, boolean), and HomeKeyWatcher's a and c fields. I'm holding back on those. For some of them the meaning is less clear from the call sites, and guessing a wrong name would be worse than leaving a neutral one. Keeping the set tight also keeps the review focused on a mechanical rename. I'm also not adding delegating aliases next to the old names. Every caller is in this project, so a clean rename lets the compiler find each use, and it avoids two names for one thing.

Since this is a pure rename, the edge cases come down to completeness. The compiler catches every missed call, but not comments. The secure settings comment about C() needs to say isPasswordHideEnabled(), and other comments that mention the old letters still need a look, including the G() note in the group-popup code. The password gates must keep their exact shape. updatePasswordState still requires a non-empty password and the enable flag. The secure fragment still needs both the password and the hide flag before locking hidden apps. The home-key receiver must still be registered only when it is non-null, and unregistered the same way in teardown.

The callers I need to touch go beyond HomeActivity. SearchResultMenuListener reads and writes the hidden list and reloads the repository. SecureSettingsFragment reads the password and the hide flags. SettingsScreensTest reads orientation and gesture actions and checks action.type. StartMenuTest uses the hidden list, the repository's apps, putBoolean and the recent item's label. Probably other files also call these methods, and I'll let the build tell me.

Tests don't need new assertions, because behaviour doesn't move. The existing ones should pass unchanged apart from the names. They check that the orientation preference reads 0 after picking landscape, and that the swipe-up gesture stores LauncherSettings and then clears to null. They check that hiding an app puts exactly its component string into the hidden list, and that hidden apps open only with the password. If they all still pass, the rename has held.